Network calls in the membership plans screen, and in several sibling screens, pass raw integers like 0 and 1 as the Volley request method. That makes the HTTP verb hard to read and easy to get wrong. Each request should state its method by name, with behaviour unchanged.

In `loadPlans`, the `StringRequest` is built with a bare `0` as its first argument, followed by the membership plans URL with `user_id` from prefs appended. Volley reads 0 as GET, so the call works, but a reader has to know Volley's method numbering to tell a GET from a POST. The same pattern of 0 and 1 appears in the business package, user list, membership details, add users, user detail and question detail screens. I want all of them fixed together so the codebase stays consistent.

I'll use Volley's own `Request.Method.GET` (and `POST` where 1 is used) rather than local constants, because those are the library's named values for the same numbers. That also means importing `com.android.volley.Request` in this file. The URL, listeners and error handling stay exactly as they are. Since the value passed is identical, a test only needs to pin down that the plans request is still issued as a GET to the same URL.